The consent listener that handles the UMP consent-info update still depends on unclear placeholder types. The completion flag is a `w_2` with a field `c`, the timeout task is a `DispatchRunnable`, and the callback comes from a `callbacks` package and is fired with `invoke()`. This makes the consent flow hard to read and ties it to types that other code may no longer provide. The listener should use standard, readable types for the flag, the timeout runnable and the continuation callback. The success, failure and finishing-activity paths must keep behaving exactly as they do now.

Today `ConsentListener` takes a `w_2` flag and sets its `c` field to true in both callbacks. It removes a `DispatchRunnable` timeout from `design.handler` and calls `callback.invoke()` on the `callbacks.ActionRunnable`. The meaning of `w_2` and `c` is unclear. From how it is used, it is a mutable boolean captured by the caller, probably so the timeout path can check whether an answer already came. `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, is the standard type for that pattern. The timeout only needs to be something `Handler.removeCallbacks` accepts, so a plain `Runnable` is enough. The callback moves to `app.functions.ActionRunnable` and is triggered with `run()`.

I keep the control flow exactly as it is. On failure, the listener marks the flag, cancels the timeout, clears `adRequested`, logs the error, applies fallback consent through `AdConsent`, loads ads, and then runs the callback. On success, if the activity is finishing or destroyed, it clears `adRequested`, runs the callback and returns. Otherwise it builds a `ConsentCallback` with the same callback. Only the types and the calls on them change. I update the comment about setting the flag so it names `element`.

Other code has to move with this. The caller that constructs `ConsentListener` and the timeout runnable that reads the flag must switch to `BooleanRef` and `element`. `ConsentCallback` probably needs the new `ActionRunnable` and `run()` as well, and that still needs a look. A test should check three things. Both listener paths set `flag.element` and remove exactly the timeout runnable that was passed in. The callback runs once on failure and once on the finishing-activity branch. The timeout path sees the flag set after either answer and does not run the callback a second time.